When the batch request in ResourcePoint fails, or the fragment is no longer attached, the error toast can crash the app. A response that does not parse as JSON also wipes the batch list that is already shown. The user should see the "check internet" message without a crash, and the existing batches should stay when the reply cannot be parsed.

Today the Volley error listener calls the fragment's getString for the check_internet message. If the callback arrives after the user has left the screen and the fragment is detached, that call probably throws IllegalStateException. Reading the string through DUMRMaster.applicationContext does not depend on fragment state, and Toaster already shows toasts without an activity. Guarding with isAdded() would also work, but then the user would get no message at all. The same error-listener fix is going into Referals, and other fragments with this pattern probably need a look.

In showBatchResponse, batches.clear() runs before parsing. When JSONArray construction throws, jObject stays null and the list is left empty. I'll clear only inside the non-null branch so old data survives a bad reply. A test should check two things: a malformed response leaves batches unchanged, and a valid array replaces the list.